When NUnit result files are parsed, the TestResults object always comes back with a null culture info and a null environment. This happens even when the XML contains culture-info and environment nodes. Callers cannot see which culture was used, the machine, OS, platform, working directory, user, domain, CLR or NUnit version. I'd like these values to be filled in from the file when the nodes are there. They should stay null when the nodes are missing.

Right now CultureInfoProcessor.parseElement and EnvironmentProcessor.parseElement return null no matter what. TestResultsProcessor hands them e.getChild(...) for each node, so the fields are null whether or not the nodes exist. The processors already declare the element and attribute names. The model classes CultureInfo and Environment have nothing to carry the data. So the model needs string fields with getters and setters. Each processor should build an instance when it gets an element with the right name and read one attribute per field. I'll follow the guard pattern the other processors probably use: return null for a null element or one with a different name. That way a missing child still gives null. Attributes that are absent come back as null from getAttributeValue. I'll have the setters store them as empty strings so no getter ever returns null.

In TestResultsProcessor only the stale comment about the processors always returning null needs to change. The test should parse the sample file and check both culture values and all eight environment values. That means the sample file probably needs these nodes with matching values, which I still have to check. The test should also parse a bare test-results element and check that both fields are null.